The DataLayer class uses kotlin.uuid.Uuid, which is an experimental API. This causes opt-in warnings, or errors under stricter compiler settings. The class should build cleanly without relying on a module-wide opt-in, so the shared SDK compiles reliably on every target.

DataLayer imports kotlin.uuid.Uuid and probably uses it somewhere in its body, for example to generate identifiers. Uuid is marked with ExperimentalUuidApi, and any use without an opt-in gives a compiler warning. If warnings are treated as errors, or the opt-in requirement is at error level, the build fails. The fix is an explicit opt-in. I could add ExperimentalUuidApi to the optIn list in the module's build configuration, but that would quietly allow the experimental API everywhere in the module. Annotating DataLayer itself with OptIn(ExperimentalUuidApi::class) keeps the scope narrow and visible where the API is actually used. That also needs the import of kotlin.uuid.ExperimentalUuidApi.

I still need to check other files that use Uuid, since they probably need the same annotation. There is no behaviour change, so there is nothing new for a test to pin down. A clean compile of the shared module on all targets is the real check.